The generated serializers read their model's childSerializers array into locals typed as an obscure, opaque array type, even though every entry is a lazily created serializer. This happens in DelegatedAccessRightUpsertRequestSerializer and in the other model serializers. Readers and tools can't tell what the slots hold. Each local should state plainly that it holds lazy values, consistently across all serializers.

In DelegatedAccessRightUpsertRequestSerializer, the decode method a, the encode method b and the child-serializer method c each copy DelegatedAccessRightUpsertRequest.childSerializers into a local typed zh.g_2[]. Some sibling serializers use the same pattern and show what the slots really are. HomePollQuestionStatisticsSerializer and HomeEmergencyWorkInfoSerializer index into the array and call getValue(), then cast the result to uj.a_2. So each slot is a lazy holder, and the zh.g_2 name is only an unclear alias for it. I'll retype these locals as kotlin.Lazy[] in all three methods here, and do the same in the other serializers that read a childSerializers array. These include TechSupportThread, HouseAccountsGroup, EmployeeRequestContent, HomePollQuestionStatistics, PaymentLinkRequest, HomeEmergencyWorkInfo and probably more.

I won't introduce a wrapper type or resolve the values eagerly into uj.a_2[]. Either choice would change when the child serializers get created, and the existing comments explicitly call them "lazily created". The local's type has to match the declared type of the model's childSerializers field, so that field probably needs a look. If the field is still declared with the old type, this assignment breaks.

Behaviour should not change. Tests should still round-trip a DelegatedAccessRightUpsertRequest, covering null optional fields and fields at their defaults. The tests should also check that c() returns 13 serializers in descriptor order.